The close-account screen's delete-account result can only carry a successful response, so a failed deletion never reaches the UI as a proper outcome. The screen needs to receive both success and failure results so it can tell users when closing their account didn't work.

Right now CloseAccountViewModel exposes deleteAccountResult as LiveData of AvonResponseSuccess<DeleteAccountResponse>, and the backing MutableLiveData uses the same type. Only a success can ever be posted there. Errors, for example the HttpException the file already imports, probably end up as a hidden loading state or a silent failure instead of a result the fragment can react to. I want the LiveData typed on AvonResponses<DeleteAccountResponse>, which is probably the common parent for success and error results in the network result package. That way one stream carries both outcomes. Adding a second error LiveData would split state the observer would then have to reconcile.

Changing the type means the code that posts to _deleteAccountResult has to wrap failures, and any observer that assumes AvonResponseSuccess needs a look, since it will now have to branch on the concrete type. A test should pin down that a failed delete call emits an error response and clears showLoading, and that a successful call still emits the success variant.